In the business scope cascading menu, the item click listener declares its shared state with the wrong types. It expects adapters and an MccItem where the dialog actually tracks the selected first-level name, a grouping of alias configs, the list of group names and the selected alias list. Because of this mismatch the dialog probably does not build or wire up. Taps at each level should update the same state the dialog keeps.

The constructor of BusinessScopeTreeItemClickListener currently types oneRef as a box holding MccOneAdapter?, groupRef as a box holding MccGroupAdapter?, subListRef as List<MccItem>?, selectedSubRef as MccItem?, and subAdapter as a non-null MccSubAdapter. The dialog's real locals are different. It keeps the selected one-level scope as a String. It keeps a map from a nullable group key to List<MccAliasConfigEntity>, and the list of group names as List<String?>, which fits MccGroupAdapter and MccOneAdapter now taking List<String?>. It also keeps the alias list currently shown at the third level. The boxes have to carry those exact types, or handleItemClick cannot read and write them. I'm keeping the Ref-box approach rather than moving this state into dialog fields, because the dialog reads those locals through Ref delegation and the listener only forwards the boxes.

subAdapter becomes nullable because it likely doesn't exist yet when the listener is created. handleItemClick therefore needs a null check before refreshing it. It also must tolerate a null group key in the map. I need to import MccAliasConfigEntity and check that handleItemClick's parameters match. A test should pin down three things. A first-level tap updates oneRef and rebuilds subListRef from the new map. groupIndex and the chosen alias reset, the alias probably to the empty string. A tap made while subAdapter is still null does not crash.